Every server-backed test class (VariantTest, TamingTest, SkillTest, GearTest, AccessoryTest, RingTotemTest and others) repeats the same setup: a temporary world folder, a server started on it, the overworld looked up, and the server stopped after each test. This copy-paste is noisy and makes the lifecycle easy to get subtly wrong in one place. The per-test world setup should live in one shared place that each test class inherits.

Right now VariantTest declares its own @TempDir Path, MinecraftServer and ServerLevel fields. Its @BeforeEach calls TestHost.start(dir), takes server.overworld(), then creates the "Owner" player and sets Config.XP_MULTIPLIER to 1.0. A separate @AfterEach stops the server. TamingTest, SkillTest, GearTest, AccessoryTest and RingTotemTest hold a near-identical copy of this. Only the player name, the extra config lines and SkillTest's skills lookup differ. I want an abstract base class in com.telranix that owns the temp dir, the server and level fields, a startServer() method, and an @AfterEach that stops the server.

I considered putting the start itself into a base @BeforeEach. I am keeping it as an explicit call instead, because it leaves room to restart on the same world later, and each subclass can still order its own setup after it. JUnit runs a superclass @AfterEach after the subclass ones. It also gives a protected-or-package field named by @TempDir to the subclass. So the fields can stay package-private as long as everything sits in one package. Each subclass loses its own stop method and the now-unused imports: Path, AfterEach, TempDir, MinecraftServer and, where unused, ServerLevel. TamingTest still uses ServerLevel elsewhere, so it keeps that import. No new test is needed: the existing suites passing unchanged would show the lifecycle was preserved.